Kotlin callers need to read and write the pending_sync table directly, without going through a coroutine continuation. They need to list pending rows in the order they occurred, fetch or delete a row by clientRef, insert or replace a row, and observe how many rows are pending. Today the pending_sync DAO class offers none of this in a blocking form.

ActionModeCallbackWrapper is the pending_sync DAO. Its database is kept in `callback`, held as AppDb_Impl, and its upsert adapter is in `endVelocityVector`, held as CachedProvider. It has no blocking entry points, so Kotlin code can't do simple reads and writes without continuations. Other DAOs (evidence, cache, trips, garments) are gaining the same kind of blocking methods on the shared DaoRows helper. I'll follow that pattern here instead of building new suspend plumbing: allPending ordered by occurredAt, get and delete keyed on clientRef, upsert through the existing adapter, and observeCount returning a Flow<Integer>. Callers probably use different names, so todo is an alias for allPending.

These calls block, so callers must run them off the main thread, and a comment should say so. get has to return null when no row matches. Tests should check that rows come back in occurredAt order, that upsert on an existing clientRef replaces the row instead of adding a second one, that delete leaves other rows alone, and that observeCount emits again after each write.